The "my currency" tab of the exchange-rate screen does not build, and the same is true of several other fragments. Its view bindings and click handlers name no view ids. Its core imports point at packages the rest of the app does not use. Its calls use short names such as y(), D(), s0, h(), b1 and Y0, which are unclear and do not match the framework and analytics APIs. The fragment should compile and work again. Its views should bind, the currency card and the "change currency" link should open the country picker, "next" should open money transfer, and the screen view should be tracked.

Today ExchangeRateMyCurrencyFragment shows the stored rate for the user's chosen country. On initialize it reads a RAKCountryList from the arguments under "response". When a non-empty bank-transfer or cash-pick-up rate is stored, it refetches that rate with the stored currency and country codes. onActivityResult saves the picked country and refetches it if NetworkChecker reports a connection. The fetch callback then either fills tvAmount, tvType and tvDate and stores the rate, or goes back to the country-selection layout and clears the stored values. That logic looks sound. What breaks it is how the fragment talks to everything around it.

I see three causes. First, every @BindView and @OnClick is bare. ButterKnife needs a view id in each one, so nothing binds and no click is wired. Second, ApiClient and AppConstants come from common.core packages. The sibling fragments are moving to app.core.network.ApiClient and app.core.config.AppConstants, so this file has to follow them. Third, the framework and analytics calls go through unclear short names. y(), D() and the s0 override are used where the Fragment API has getActivity(), getArguments() and onActivityCreated. On the analytics side, h(), b1, Y0 and a g_2 builder with a() stand where GoogleAnalytics, Tracker and HitBuilders have dispatchLocalHits, setScreenName, send, and ScreenViewBuilder with build(). An @Override on s0 cannot compile against the real Fragment, so initTracker would never run.

My fix is to use the real names. I could add small adapter methods named y() or D() on BaseFragment so the calls resolve. That would keep the unclear names alive, and it would put this file out of step with ExchangeRateCurrencyCalculatorFragment, MoneyTransferAddBeneficiaryFragment1 and ProfileFragment, which are being moved to getActivity(), getArguments(), setArguments(), setHasOptionsMenu and the plain retrofit2 and analytics names. So I rewrite the calls directly and leave the behaviour alone. That covers the preference keys, request code 100, the "combined" and "exchange rate" extras, the order of checks in initialize, and the screen name "Exchange Rate My Currency Android".

The ids are where I can go wrong. For the fields I use R.id.llCurrencySel, llCountrySel, tvType, tvAmount and tvDate. The picker handler takes both R.id.cvCurrency and R.id.tvChangeCurrency. onMoneyTransferClick takes R.id.rlNext. I still need to confirm that these ids exist in the fragment's layout. If any is missing, the code will compile but fail at bind time. One edge case remains: the fetch callback calls getActivity() after an async return, and this rewrite leaves that as it was. Whether it needs a detach guard deserves its own look.

The same pattern runs through other fragments, and some of them already appear in this sweep. Any that still import from the common.core or core.common packages, use the r.* retrofit aliases, or call the short lifecycle names need the same treatment, or the module still won't build. The new package paths also need checking against where ApiClient and AppConstants actually live now.

For tests, a Robolectric test should pin down three things. A click on either cvCurrency or tvChangeCurrency should start RateCountryListActivity with request code 100, the "combined" type and the stored SELECTED_COUNTRY_NAME. A click on rlNext should hand MoneyTransferContainerFragment to DashboardActivity.addFragment under AppConstants.MONEY_TRANSFER. With a stored non-empty rate, initialize should call fetchExchangeRate with the stored codes, and it should read countryList from the "response" argument. A check that the tracker receives the expected screen name would catch any regression in the analytics calls.